The intent variables that open links are named unclearly. In ContactModel the Telegram intent is called tIntent, and in SplashModel the browser intent is called openinBrowser, which is also misspelled. Readers have to work out what each one holds. The names should say what each intent is for, and link-opening behaviour must not change at all.

In ContactModel, the Telegram branch builds an ACTION_VIEW intent for the channel link. If org.telegram.messenger is installed, it pins that intent to the app with setPackage. Otherwise it starts the same link with no package. Both branches name the local tIntent, and the single letter says little. SplashModel.openUrl has a similar problem: its variable openinBrowser reads like a verb and drops a letter. I'm renaming them to telegramIntent and browserIntent. Those names say what the object is and what it targets, which fits the nouns around them.

This is only a rename of locals. Each variable lives in its own branch or function, so there are no shadowing or collision concerns. The URI, the setPackage call, the startActivity calls, and the activity.finish() in openUrl all stay as they are. No test should change behaviour. Any checks on intent data, on the package when Telegram is installed, and on the splash finishing after opening a URL should still pass unchanged.